In the four-tab bottom bar, the analytics events sent on tab selection are off by one. Selecting the task tab sends "my_show", and selecting the mine tab sends "duoyou_click". The three-tab layout must keep sending "my_show" for its mine tab. The goal is correctly attributed Umeng tab events in both layouts.

The tab-select listener in MainActivity picks its Umeng event from the tab position alone. Position 2 always fires "my_show". Position 3 fires "duoyou_click" only when tabEntities has more than three entries. That mapping assumes the task tab comes last. In the four-tab layout the task tab sits at position 2 and mine moves to 3, so each tab reports the other's event. The three-tab layout is fine, because there mine is at position 2 and position 3 never exists.

I'll make position 2 depend on the layout. It sends "duoyou_click" when tabEntities is non-null and has more than three entries, and "my_show" otherwise. Position 3 can then send "my_show" with no check, since it only exists in the four-tab layout. I'm keeping the same size check rather than looking at tab titles, so the layout is detected the same way as before. A test should select each position in both layouts and check the event name for every one.